When the reader's settings sheet is open and the device rotates, the system rebuilds the sheet, but the rebuilt sheet no longer knows which reader page it belongs to. Tapping its options, such as the "Horizontal" layout or the night button, must not crash the reader. The wanted outcome is that such taps are harmless no-ops, and a regression test should guard this.

The settings sheet is a ConfigurationDialog, shown with its simple class name as tag in the child fragment manager of the page reader. On recreation the fragment manager restores the dialog through its no-argument path, so whatever link it held to the reader page is probably gone. Its click handlers then have nothing to act on, and if any of them reaches for that link without a check, a tap would throw. The intended behaviour, as the test's comment states, is that taps on a rebuilt sheet do nothing rather than fail. Only this test file changes, so the dialog's current handling of a missing page is what the test exercises, and I still need to look at how it treats that case.

I am writing a test that opens a book, finishes loading the first page, opens settings, recreates the activity and idles. It then finds the rebuilt dialog by tag and clicks "Horizontal" and the night button. It asserts nothing beyond completing without an exception, which pins exactly the no-crash contract. I add the ConfigurationDialog import for the cast and tag lookup.